The helper that bumps the bottom bar token after the Initial pointer pass depends on types from `app.animation` whose names (`yk`, `b92`) are unclear. It should use Compose's standard pointer-input API instead, so it is readable and callable directly from normal pointer-input handling.

Today `bumpBottomBarTokenAfterInitial` takes a `yk` state and suspends in `state.b(b92.Initial)`. Only after that returns does it increment `bottomBarToken.value` by one. The ordering is the point: the token must change only after the Initial-pass wait completes. But the names `yk`, `b` and `b92` are unclear, so the dependency on pointer handling is hidden. I'll make the function an extension on `AwaitPointerEventScope` and call `awaitPointerEvent(PointerEventPass.Initial)`. Making it a receiver rather than an extra parameter is the usual Compose style for suspending pointer helpers, and it drops the `state` argument entirely.

Call sites probably need updating. They likely pass a `yk` today, and they must now call the helper from inside an `awaitPointerEventScope` block with only the token. If the coroutine is cancelled while waiting, the token is never bumped, and that is worth keeping. A test should confirm that the token stays unchanged until an Initial-pass event arrives, and then increases by exactly one.